The user driver that runs scripted commands against the hosted console can click, pick rows, open menus and wait for text. It cannot report what a window actually shows. A test that drills down from a long-running request to its details can therefore only wait for "1003" to appear. It cannot check that the request's program appears under Name or that the requestor is listed. I want a driver command that takes the start of a window's title and prints that window's labels and text, so tests can assert on the contents of a detail window. For a code editor, the print should also give each line's colour.

The driver already reads a script of commands and dispatches them in its main loop: sql, exit, and a fallback run for the rest. There is a collect helper that walks a window's components into a list, and a label helper that gives a component's readable label or null. The tree command uses both to build its lines. Nothing prints the text of a particular window, though. The hosted test's drive helper returns nothing, so a test has no output to inspect beyond a wait succeeding.

I'll add a show command that goes to the EDT through SwingUtilities.invokeAndWait, the same as other component-touching code, because it reads live Swing state. It takes the showing windows from Window.getWindows(). A window's title comes from Frame or Dialog, and any other window counts as an empty title. I match the first title that starts with the argument and stop after it, so two matching windows never interleave. The match is a prefix rather than an exact title because detail windows probably carry the record in their title. For each collected component, a JTextComponent prints its text split on newlines, one "show: " line per row. Other components print their label when label gives one. Text components come first because label might return only part of a multi-line area. For a CodeEditor I add its getRowForeground(row) after each line, which makes syntax colouring checkable. That needs the kodiak import. An empty prefix would match the first showing window, whatever its title, which is acceptable. If no window matches, nothing is printed and the command still counts as done, and a test's assertion will catch that.

The class Javadoc that lists commands gets the new show syntax. On the test side, drive returns the driver's output. The drill-down test runs "show Request Details" after waiting for 1003, and checks for consecutive lines: Request ID:, 1003, Name:, Posting, and separately Requestor:, SYSADMIN. Those checks pin down the order of collection, which is label then value. They also pin down the outer-join columns being filled. Text is split on "\n" only, so lines ending in "\r" would keep it. That is probably fine for Swing documents, but I should keep it in mind if a comparison fails.